Both ModelTest and ShellTest carry an identical private helper. It walks a window's view tree and finds the TextView showing an exact string, which is how the tests reach DialogX dialogs in the decor view. Keeping two copies invites drift, and any new test class needs a third. There should be one shared lookup that every test can call, with behaviour unchanged.

Today each test class has its own private static text(View root, String text). It returns the root itself if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. ModelTest uses it to wait for the off-WiFi sync prompt and then click "确定". ShellTest uses it for the registration and login messages, the sex picker item and the revoke confirmation. The two bodies are the same, so the fix is to move one copy into AppRun next to waitFor and settle. AppRun is already the shared helper class both tests call. A base test class could also hold it, but that would mean touching the class hierarchy for one static method.

In AppRun I add a public static text with the same signature and the same depth-first, first-match semantics, plus the ViewGroup and TextView imports. I keep the doc comment about DialogX living in the decor view. In both tests I delete the private copies, drop the now-unused ViewGroup import, and qualify the calls as AppRun.text. Null still means "not found", so the waitFor predicates comparing against null keep working. No new test is needed. The existing dialog-driven tests exercise the helper, and they should pass as before.